In the onboarding chat, each answer the fan sends should show right away as their own row under the question it answers. Today that misses two cases. The password typed at the create-password step would be shown as plain text. The favourite-player pick shows nothing when only the chosen option's name is known. The password should show as dots instead, and the player row should show the picked name.

Right now the payload mapping sends the create-password step as a Text payload, and Text's displayText returns the typed string as it is. Once the chat view model starts adding each answered step's answer to the reactions as the fan's row, the password would be printed in the chat. The favourite-player step builds a Player payload with a null player, since the pick is stored elsewhere in the onboarding details. Player's displayText is player?.fullName, so it comes out null and the row has nothing to show.

For the password I want a separate Password payload. Its value is the typed text and its displayText is one bullet per character. Masking in the view would mean the row has to guess which step it belongs to, so the payload is the better place. For the player I pass form.favoritePlayer.value?.name as a pickedName, and displayText falls back to it when there is no full player object. If no pick exists, the row stays empty as before. The value sent to the server stays the same for both steps. A test should check that the sent names appear as the fan's rows between the questions. It should also probably check that the password row shows only dots.